The in-app update check in the main tabs activity compares update availability and the update type against bare integers (2 and 1), explained only by comments. This is hard to read and easy to get wrong. The check should state its intent with the Play Core library's own named values, and behave exactly as it does today.

Right now onUpdateResult in MainActivity_maintabs tests whether appUpdateInfo.updateAvailability() equals 2. If it does, it checks isUpdateTypeAllowed(1) and then calls startUpdateFlowForResult with 1 as the update type, passing this activity and requestCode. Comments explain that 2 means an update is available and 1 means an immediate update. Those magic numbers depend on the comments staying accurate, and the library already exposes UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE for exactly these meanings. I'll import both from com.google.android.play.core.install.model and use them in all three places. The comments then become redundant, so I'll drop them.

The named values should carry the same numbers, so behaviour shouldn't change. The point is readability and a compile-time link to the library's meaning. SplashActivitynew has the same pattern for availability and update type, so I'll give it the same treatment to keep the two update paths consistent. No new logic is added. If anything, a test could mock AppUpdateInfo to report an available update with the immediate type allowed, and assert that startUpdateFlowForResult receives AppUpdateType.IMMEDIATE.